The payment state fields have names that no longer match what they control. `info` holds the chosen online payment method, `isAdyenPaymentFailed` decides whether online methods are shown, and `showTopUp` enables the create-order button. Their names should describe their purpose so the payment flow is easier to read and harder to misuse.

In PaymentMethodStateUpdater, selecting a Mode copies the state with `paymentMode = paymentMethod` and clears `info`. It also sets `isAdyenPaymentFailed` to true only for Mode.ONLINE and `showTopUp` to true only for Mode.WALLET. The behaviour is fine, but the names mislead. `isAdyenPaymentFailed` actually toggles whether online payment methods are visible, and `showTopUp` gates whether the order can be created. I rename them to `selectedPaymentMethod`, `selectedOnlinePaymentMethod`, `isOnlinePaymentMethodsVisible` and `isCreateOrderButtonEnabled`, and keep both exhaustive `when` blocks exactly as they are.

The state class's properties have to be renamed too. So does every writer, including PaymentInfoUpdater, which sets `info` and `showTopUp = true` when new info arrives. The state is saved through savedStateHandle, so I should probably check whether changed property names affect how an existing saved state is restored. In the same pass I rename the brateMex flag `isSubmitBrateMexLoading` to `isValidateLoading` at its reset sites. Tests should pin down that WALLET gives online methods hidden and the button enabled, ONLINE gives the reverse, and switching modes clears the selected online method.